On the TV screen for editing or adding a profile's name, the name field is filled in, but the text cursor does not sit after the name. A backspace on the remote's keyboard then does not delete the last character as expected. When the screen opens, and after a recommended name is filled in, the cursor should stand at the end of the name.

In AccountProfileUpdateNameFragment, etName gets its text in two places. In onViewCreated it gets the selected profile's name, or nothing when a profile is being added. When the recommendation arrives, it gets recommended.name. In both places setText is called and no selection is set afterwards. On an EditText that probably leaves the cursor at position 0. The on-screen keyboard deletes the character before the cursor, so the user has nothing to delete. They cannot trim or rewrite the name without first moving the cursor by hand, which is awkward with a remote.

The fix is to call setSelection(length()) right after each setText. I read the length back from the field instead of from the string I just passed in, so any input filter that changes the text is respected. The empty case for an added profile gives a selection of 0, which is harmless. A test should open the screen for an existing profile and check that selectionStart equals the text length. It should also check the same after GetUserProfileRecommendation fills in a name.